The same ffmpeg path-quoting helper is copied as a private function into three classes: the frame-rate conversion coroutine, the swap/merge view model and the save action. Keep one shared definition so the quoting rule for apostrophe-containing paths cannot drift between these call sites.

Right now ConvertFrameRateCoroutine, SwapMergeVideosViewModel and SaveMergeVideosAction each declare an identical private quotePath. It wraps a path in single quotes, or in double quotes if the path itself contains an apostrophe. The copies match today, but a fix to one, such as handling a path that holds both quote characters, would quietly miss the others. I want a single top-level internal function next to ConvertFrameRateCoroutine, with a short doc comment, and then I delete the three private copies. Making it internal keeps it module-wide without putting it in the public API. A utility object would also work, but a top-level function lets existing calls to quotePath resolve unchanged, as long as each caller is in the same package or imports it. I still need to check that.

Behavior stays exactly the same, so a test should pin it down. A plain path should come back in single quotes. A path with an apostrophe should come back in double quotes. An empty string should give two single quotes. A path with both quote kinds is still not escaped properly, and I should record that as a known limit rather than treat it as correct.